The hand-written Moshi adapters, ApiPrintInvoiceJsonAdapter among them, raise their null-value and missing-key errors through an unclearly named helper, EmptyAnnotations, instead of through Moshi's own error helpers. Every adapter should report these failures the same way generated Moshi adapters do. That keeps the error messages consistent with Moshi and removes the adapters' dependence on this odd helper.

In ApiPrintInvoiceJsonAdapter, fromJson reads "label" with stringAdapter and "value" with booleanAdapter. An explicit JSON null throws EmptyAnnotations.unexpectedNull. After endObject, a key that never appeared throws EmptyAnnotations.missingProperty. Both calls pass the property name, then the JSON name, then the reader. For value, the property name is "value__" and the JSON key is "value". The helper's name is unclear and says nothing about JSON errors. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument order, so I can point every call at Util instead of writing a wrapper of my own. The names passed stay exactly as they are, including "value__", so existing messages keep naming the same property and key.

The other adapters use the same import and the same calls: ApiSumItem, ApiSourceRequest, ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiCancelSubscriptionFeedback and ApiLayout. They all change in the same way. I still need to check whether anything else uses EmptyAnnotations before deciding what happens to it. A test should pin down two cases. A JSON null for "label" or "value" should raise unexpectedNull, and a missing key should raise missingProperty, each naming "value__" and "value" where that applies. A valid object should still build an ApiPrintInvoice as before.